Several service classes use vague or misspelled local variable names, such as `organizationEo1`, `dots`, a singular name for a list, `result1` and `temp`. This makes the code harder to read and review. The names should say what each variable holds, and behaviour must not change.

In `OrganizationServiceImpl`, the validation block loads the parent organization into `organizationEo1`, and that name does not say it is the parent. I am renaming it to `parentOrganizationEo`. In the method that converts eos from `selectByIds` into DTOs, the list is called `dots`, which is a typo for `dtos`. I am fixing that name in its declaration, in the `DtoHelper.eoList2DtoList` call, and in the return. Neither local escapes its method, so a plain rename is enough. No logic, exception code, or `DataLimitAspect.cleanSkipTable()` call changes.

The same kind of naming shows up in sibling services. There are locals named `organizationEo`, `result1`, `temp`, `list1`, `currentLevel2` and `skuId`, so I am cleaning those up together. The literal `0` passed to `setIsSplit` is probably also worth replacing with a named value, but that change should keep the same meaning. Because these are renames only, existing tests should pass unchanged. Compiling the project confirms that no reference was missed, including any usage inside lambdas.